The item list has two crashes. When a filter is active and an item is edited, the list can update the wrong row, or crash with an index error, because the edited item's position in the full list is assumed to match its position in the filtered list. Binding an item that has no price units, or whose unit list is empty, also crashes. Edits should update the correct row whether or not a filter is on, and should leave hidden items alone. An item with no price units should bind without price or stock information, with no crash.

In `updateItem` with `isEdit` true, the code loops over items. For each `oldItem` whose `getoId()` matches the edited one ignoring case, it finds `index` in `allItems`, replaces it there, and then writes the same `index` into `displayedItems`. That only works while the two lists have the same order and length, which means no filter. With a filter on, `displayedItems` is a subset. The index can point at an unrelated item, or fall past the end and throw. The doc comment even states this reliance on matching order. In `onBindViewHolder`, the guard on `getPrice_unit()` being non-null and non-empty covers only the selected-unit setup. The price check and the stock check right after it call `getPrice_unit().get(0)` with no guard at all, so an item with a null or empty unit list fails there.

For the edit, I look up `oldItem`'s own position in `displayedItems` with `indexOf` and replace it only when it is present. A hidden item is then updated in `allItems` only, which is right, because it will show up in its new form when the filter changes. I could rebuild `displayedItems` by re-running the filter instead. But the adapter has no clean way here to re-apply the current query, and rebuilding could also change which items are visible mid-edit. `indexOf` relies on `equals`, probably reference equality, which holds because `displayedItems` should hold the same instances as `allItems`. That is worth confirming in the filter code. Adding a new item stays as it is, appended to both lists.

For binding, I compute a single `hasUnit` flag and use it to gate the unit selection, the price block and the stock block. With no unit, the price branch falls through to whatever the else path shows (probably `no_price`). The stock view is left to whatever its else path does. I still need to check that the else branches reset visibility for recycled holders. I update both comments so they describe the new behaviour.

Tests should cover three cases. First, an edit under a filter where the item sits at different indices in the two lists: the correct displayed row changes and no other row does. Second, an edit of an item the filter hides: only `allItems` changes and no exception is thrown. Third, binding items with a null or empty `price_unit`: no crash, and no price or stock shown.